After tapping the logo on the serve widget to refresh, the refresh frame (the loading indicator) stays on the widget even after the life categories, such as the hotel shortcut, have loaded. Users keep seeing a refresh state after the refresh has finished. The frame should clear once the data arrives, and the widget test should check that it does.

Today the serve widget test taps head_logo_icon, runs the started services, and waits only until shortcut2's text starts with "酒店". It never looks at frmRefresh, so a refresh frame left behind by onRefresh(true) goes unnoticed. In DrmServeService the completion path shows a toast on error, but as far as I can tell nothing takes the refresh frame back out afterwards. So I clear it there: for each widget id in clickIntentAnchor, build a RemoteViews from app_widget_service, call removeAllViews on frmRefresh, and send it with partiallyUpdateAppWidget. A partial update leaves the shortcuts in place and only empties the frame. The hot widget test gets similar checks on its loading view and news mark.

In the serve test I fetch frmRefresh as a ViewGroup and add refreshing.getChildCount() == 0 to the waitUntil condition. The frame is cleared in a separate update from the one that fills the shortcuts, so asserting the count right after the text appears could race. Folding it into the wait makes the test require both the loaded "酒店" shortcut and an empty refresh frame.